Text written through the logger's print writer shows up more than once in the log. A single println produces several INFO entries for the same line, which clutters the log. Each piece of text written through the writer, however it is written, should be logged exactly once.

TortadorLogPrintWriter overrides print, println and write for strings, char arrays and objects. Each override calls super and then tortadorLogger.info, the object ones only when the object is not null. PrintWriter's own methods delegate to one another: println(String) calls print, print calls write(String), and that ends in write(String,int,int). So every layer that logs adds another entry for the same text. The chained overrides cannot be deduplicated one by one. The reliable fix is to log at the bottom only. The string and char-array paths all end in write(String,int,int) or write(char[],int,int), so I leave logging in those two and strip it from the higher overloads. Those overloads then just call super. I still need to confirm that both bottom methods log the exact slice they are given. Single chars go through write(int), and line separators probably go straight to the underlying writer, so neither gets logged. A null object probably now reaches the log as "null", and printed primitives probably reach it too, since they pass through write(String). The class comment has to say all this.

The test needs to count entries, not just check that the text is present. It mixes println of a string, print of a char array and a ranged write("a substring",2,3). It expects exactly three INFO entries, each CDATA appearing once, and "sub" for the ranged write.